In the Nexo engine, disconnecting a device does not disconnect it: the call goes to the handler's connect-device path. The engine also reads handler members (a reconnect counter, electricity info, device version info) that no longer match the BLE handler the other engines now use. Disconnect should really drop the link, and battery and version queries should report what the device most recently sent.

Today the Nexo engine's connect sets engineHandler.reconnectCount to -1, stops the scan and then calls connectHelper.connect. Its disconnect, though, calls engineHandler.connectDevice(noLoDevice), so a disconnect request probably starts or repeats a connection attempt. The battery getters read through getElectricityInfo(), and the hardware and software version getters read through getDeviceVersionInfo(). NCoreEngine and NCoreCommonEngine are moving to one handler shape: connectStatus, connectHelper.connect and connectHelper.disconnect, and the latest controller and version data held in BleBaseManager and returned by getControllerData() and getVersionInfo(). I follow that shape here instead of keeping Nexo-only accessors, so that all engines drive the handler the same way.

So connect resets connectStatus to -1, and disconnect goes to connectHelper.disconnect. The level and value getters read getControllerData(), and the version getters read getVersionInfo(). Those fields start as empty objects and are replaced on each native refresh, so before any data arrives the getters return whatever an empty NControllerData or NDeviceInfoData holds. The null-handler guards stay, returning -1 or -1.0f. The comment above connect still mentions a reconnect counter, so its wording needs a look. A test should check that disconnect never reaches the connect path, that connect stops the scan before it connects, and that the battery and version getters return the values from the latest refresh callbacks.